The generated-style binding classes for the video list item, settings, delete dialog and download screens do not build against the real androidx data binding library. They use a separate `binding.support` component type and resource-id holder, and they override base methods by short names (`b`, `e`, `g`, `l`, `j`) whose meaning is unclear. The video list item binding should compile against androidx data binding and behave like any other binding: stored under the library's own data binding tag, and supporting the standard pending-binding, invalidate and rebind lifecycle. The same holds for the related screens.

Today `VideoListItemBinding` takes a `binding.support.BindingComponent` and maps views through `ViewDataBinding.j(...)` with a count of 9: eight mapped ids plus slot 0 for the CardView root. It tags the root with `BindingResources.Ids.dataBinding` and overrides `b`, `e` and `g`, calling `l` to request a rebind. None of these names match the androidx `ViewDataBinding` API. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass must provide.

The constructor has a second problem. It computes the `bindings` array before calling `super(...)`, and Java does not allow that because the super call must come first. I could inline `mapBindings` into each argument, but that would walk the view tree once per cast. Instead I keep the public constructor `(DataBindingComponent, View)` and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor does the casts, clears the card's tag and sets the binding tag. The mapping count of 9 and the slot assignments stay the same, so every index in `idToIndex` must still be below 9.

The renames are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. With that key, the library's lookup of a binding from a view should find this object. This layout has no variables or observables. `setVariable` therefore just returns true, the same way generated bindings with no variables do, and `onFieldChange` returns false. The settings, delete dialog and download bindings need the same treatment. Their base classes, any `binding.support` mapper or component code, and the callers that pass a component still need a look. A test should inflate the item layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that `hasPendingBindings` is true right after construction and false once pending bindings are executed.